The test classes each carry their own copy of the same two helpers. One is a bounded "wait until this holds" loop that runs the main looper and the SDK executor. The other is a context-menu item that carries a row's menu info. The copies have drifted apart: the deadlines differ, the failure styles differ, and the order of looking and idling differs. CloudSyncJobsTest builds its download menu item inline with an anonymous class. I want a single shared version of each helper that all these tests use, so that they wait and fail the same way and a fix lands in one place.

Right now CloudSyncJobsTest has its own waitFor. It is a 30-second loop that idles the main looper for 20 ms, drains RMSDK work through submitRMSDKOperation with a 10-second get, and hands each started CloudService intent to the service. It then idles the looper again, checks done, and sleeps. AccountJobsTest has a 20-second variant built on a BooleanSupplier. That variant also pokes the fulfilment executor and calls fail. LibraryJobsTest has yet another waitFor that takes no description at all. The context-menu item exists once as MenuItemWithInfo in AccountJobsTest, and in CloudSyncJobsTest as an inline anonymous RoboMenuItem that uses position(uuid).

The shared home is TestHost, which already owns settle. I am making TestHost public and giving it a Step interface. The general waitFor(what, done, step) idles the main looper, checks done, throws an AssertionError after 30 s, and otherwise runs the step and sleeps 20 ms. A two-argument overload uses settle(1, 10) as its step. Passing a step, rather than hard-coding the service hand-off, fits CloudSyncJobsTest, which needs to deliver the queued CloudService starts each round. The other tests just need the RMSDK executor drained. AccountJobsTest's extra nudge to the fulfilment executor drops out of the default step. That wait probably still needs a look in case a test relies on it while a book is open. contextItem(itemId, Uri) parses the row id from the content Uri and always reports position 0. CloudSyncJobsTest therefore passes ContentUris.withAppendedId(Books.CONTENT_URI, id) instead of its own position lookup. That should be fine as long as the activity reads only the id from the menu info, which I should confirm.

One subtle change in CloudSyncJobsTest: the shared loop checks done before running the step, where the old loop checked it after. A condition that already holds now returns without any service hand-off. The 20 ms idleFor stays inside the step, because the refresh posts its sync 50 ms later and that simulated time has to pass. TimeUnit is no longer needed in that file, and ContentUris is.

Afterwards the imports left orphaned need tidying: fail, TimeoutException, BooleanSupplier, ContextMenu and RoboMenuItem in the other tests. LibraryJobsTest call sites gain labels. The existing download test pins the behaviour: the row reaches cloud_status and cloud_has_media "2|1" within the bound.